Java view models cannot run the delete-profile work the way they launch the other repository operations. The only entry point is a suspend function. They need a launchable coroutine block that takes the repository and the result LiveData, so the profile-deletion screen can start it like its sibling tasks.

Right now deleteProfileCoroutine is a top-level suspend function. It calls the users API, on success clears the cached user through CoroutinesRoom.execute with UserDeleteCallable, and then posts the resource to resultData. Kotlin code can call it from inside scope.launch, and the repository's new deleteProfile(scope) does that on Dispatchers.IO with an exception handler. Java callers have no clean way to hand it to a launcher. The other operations, such as acceptGDPR, login, marking notifications read and editing a trip, are getting small classes that implement suspend (CoroutineScope) -> Unit and take an optional Continuation that Java passes as null. I'll follow that same shape here instead of inventing a Java-facing wrapper. That keeps every call site uniform.

The class just holds the repository and resultData and delegates invoke to the existing function, so the behaviour stays identical. The unused completion parameter is kept only for the Java calling convention. Because the function uses postValue, running it off the main thread is fine. A test should check that invoking the block posts the API result, and that a success clears the stored user.